The collage and frame views hardcode raw integers for colors and touch actions, such as -16776961 for the guide paint and 0 for the down action. These should read as the named Android constants so the code is clear and the touch handling is easier to check. Behavior must not change.

In CollageView the touch guide paint color is set to -16776961, which is opaque blue. The marker hit test checks event.getAction() == 0, and a comment has to explain that 0 means ACTION_DOWN. The same kinds of literals appear in the sibling views: FrameCanvasView, DrawingFrameView and DrawingCollageView use literal reds, blues and action codes. I'll replace them with Color.BLUE, Color.RED and MotionEvent.ACTION_DOWN, which have the same values. Once the constant is named, the "Action 0 is ACTION_DOWN" comment is redundant, so I'll drop it and keep the part about view coordinates and the first hit consuming the event.

I'm not switching to getActionMasked(). The comparison against the whole getAction() value stays; for ACTION_DOWN, which never carries pointer index bits, masking would give the same result, so it would gain nothing. Each file needs the Color import where it is missing; MotionEvent is probably already imported in CollageView, but I should check. Nothing should change at runtime, so a test only needs to confirm that a single-pointer down on a visible marker is still consumed.